A report filled with rows that the caller pushes does not reflect changes the caller makes after the push. If the caller then sets a new record selection, places another database field in the details, or gives a formula new text, the next print is still driven by the plan from before the change. Re-reading the database is not an option here, because there is no database. The pushed rows should be read again under the report's current selection, fields and formulas, so the printed pages match what the report now asks for. This should work without the caller pushing the rows a second time.

Today `getCheckedDataSource` rebuilds the plan only when `plannedUse` is set, the report's use differs from it, and the coordinator is not in push mode. That push-mode exclusion makes sense for a database, which the report can simply query again. Pushed rows cannot be queried again. So a report over pushed rows keeps its old plan after the caller edits the selection, the fields or the formulas, and it prints the old result.

My fix has two parts. First, `DataSourceManager` keeps the pushed rows in a held `ListRowSet`. Second, the planned-use check moves into its own method, `checkPlannedUse`, which runs whether or not data was pushed. When the use has changed, it rebuilds the plan and invalidates the data source as before. In push mode it then seeks the held rows back to the start and reads them into the data source right away, because they cannot be fetched on demand later. I prefer this to lifting the exclusion and nothing more. Without the held rows, a rebuilt plan would leave the data source with no records. Asking callers to push again after every edit is a worse option: the documentation of this test class already promises that pushed rows are kept across parameter changes, and edits to the selection, fields or formulas should behave the same way.

The test class, `ParameterChangePagesTest`, needs a field that the original report does not use. I am adding `FLAG` to the SHIP table, but only when `url` is null, which is the pushed-rows case. The database-backed variant builds its table from the H2 schema, and adding a column there would mean changing that setup too. `pushShips` now pushes a flag for each ship: NO for Vik and Aas, PE for Soto, CL for Araya, DK for Berg. Its doc comment and the class comment need a sentence for the new case.

The new test builds the report over pushed rows and sets Fleet to Blue, Rate to 2 and MinTons to 10. After the push it first checks the existing output: Vik at 60 and Aas at 24 under Oslo, with a total of 42. The three edits come next. The caller sets the selection to `{SHIP.FLAG} <> "NO"` through `FormulaRequestHandler`, inserts `{SHIP.FLAG}` into the detail section with `InsertFieldObjectCommand`, and issues `NewFormulaCommand` for "Load" with the text `{SHIP.TONS} * {?Rate} + 1`. I expect that command probably replaces the printed formula of that name; the expected numbers only work if it does.

The new selection replaces the old one, which was tons at least MinTons. So the small ships that the old selection dropped must now come back from the held rows, which proves the rows really are kept. Lima should print Soto at 17.00 with PE and Araya at 9.00 with CL, subtotal 12.00. Oslo should print only Berg at 11.00 with DK, subtotal 5.00. These figures check three things at once: the selection is applied, the new field is read from rows pushed before it was placed, and the formula's new text is used. One edge case is the held rowset's position. It has already been read to the end once, so the `seek(-1)` before the re-read is necessary, or nothing would come back.

The remaining question is whether rows pushed after the data sources are discarded still land in the report's data source. The existing tests that cover this stay as they are and should keep passing. I also want `addProvidedRowset` to add its rows to the held set. Probably it should run the same planned-use check first, so that a report edited before a later push reads its earlier rows under the new plan.